The promotion mapping code uses inconsistent names across the remote-to-domain layer. Conversion helpers mix a "to" prefix with bare names. The promotion model's fields (playerState, promoType, perimeter) and the Perimeter field family don't match what the remote payload and the rest of the code call them (status, type, perimeters, group). Align these names so the mapping reads one-to-one and stays easy to maintain.

PromotionRemoteMapper builds the promotion model from a MyPromotionRemote. It puts the status resolver's output into playerState and toPromotionType() into promoType. It sets channel from toPromotionOffer() and fills perimeter from endowment.perimeters via toPerimeters(). Elsewhere the extension helpers are being renamed to promotionType(), promotionOffer() and toPerimeter(). The promotion model's constructor parameters are probably becoming status, type and perimeters. Perimeter now takes group instead of family, which matches the remote field it.group. So this mapper's imports and named arguments have to follow, or it won't compile. The values are unchanged: status still comes from statusRemoteMapper.resolveState(remote.data), and toPerimeter still turns a null game or group into an empty string.

This is a pure rename. I'm keeping the logic as it is rather than adding type aliases or deprecated forwarding helpers, because those would keep both vocabularies alive. What I still need to check is every other caller of the old helper names, plus any code reading playerState, promoType, perimeter or Perimeter.family, since all of them must move together. Tests should assert that a mapped promotion carries the resolved status, the type, and perimeters with game and group set. Null game or group values should come through as empty strings.